The deactivation lifecycle function, like its sibling lifecycle functions, implements an interface with the unclear name `rx.c.i` and a method `a()`. It should be an ordinary RxJava four-argument function invoked through `call()`, so the middleware chain can run it like the others.

Right now `DeActiveFunc` is a stateless singleton returned by `getInstance()`. Its `a()` casts its four arguments to `Middleware`, `WebViewContext`, `MiddlewareContext` and `Next`, in that order, and hands them to `LifeCycleDispatcher.dispatchDeActive`. The interface `rx.c.i` is unclear and does not fit code written against RxJava's public `rx.functions` types. I want the class to implement `Func4<Object, Object, Object, Object, Object>` and rename `a` to `call`. `getInstance()` should return that type, and the javadoc should refer to `call()`.

I keep all five type parameters as `Object` rather than typing them. That keeps the existing casts, matches the sibling functions (`BeforeCreateFunc`, `ActiveFunc`, `UrlEventFunc`, `PageFinishedFunc`), and lets the chain treat them all the same way. Those siblings need the same change, and any caller that stored the old type needs a look. A test should check two things. First, `getInstance()` always returns the same object. Second, `call()` passes its arguments to `dispatchDeActive` in order and returns its result.